The SamWithReceiverResolvers constructor guards its resolvers argument through an unclear helper, `Intrinsics.g`, and never imports Kotlin's standard `Intrinsics`. The project uses several such helpers for the same check. Parameter null checks should go through one recognizable Kotlin runtime check so the code reads consistently.

Today the constructor calls `Intrinsics.g(samWithReceiverResolvers, "samWithReceiverResolvers")` and then stores the iterable, cast to `Iterable<Object>`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class in `unnamed`. What `g` does is unclear from its name. Other files use `ny1.g`, `Intrinsics.h`, `NullChecks.checkParameter` and `NullChecks.checkNotNullParam` for what looks like the same parameter null check. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard check for `@NotNull` parameters.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. The import now wins over any same-package `Intrinsics`, which is why the import matters. The `cacheFactory` argument stays unchecked, as before, and the unused `createSyncMap` call stays as it is. A test should pin down that passing null for `samWithReceiverResolvers` throws, with the message naming "samWithReceiverResolvers". I still need to check whether the local helpers can be deleted once nothing calls them.